Every page and list view in the app builds its layout through a method with a different name. Pages use layoutPage or layout, the lists use setupLayout, the view pager uses loadLayout, and the progress view uses BuildView. The accessor that returns each view's root panel is also named differently from class to class. Anyone wiring views together has to remember which name each class uses, and the mismatches are easy to get wrong. All views should expose the same layout-building entry point and the same panel accessor, so composing them reads the same everywhere.

Right now itemspageview lays itself out through _layoutpage(width, height). That method initializes and clears _panel, loads the page, and then builds five child views that it gets from main through CallSubNew. It sizes each child to its placeholder before adding it. Those children are sized through different calls. The order-items list, the actions list and the modifiers list, all objectslistview, use _setuplayout. The items grid, an objectsgridlistview, also uses _setuplayout. The view pager uses _loadlayout. Elsewhere the progress view uses BuildView, and the item-groups page uses _layout. The panel accessors are just as mixed: _getroot, getPanel, _getpagepanel and _getrootpanel sit next to _getpanel.

Nothing is functionally broken. The cost is that every composing view has to know each child's own naming. Renaming one class at a time would leave the call sites broken until the callee catches up. So I want one name for "build your layout at this size", _buildlayout, and one accessor, _getpanel, and I want them applied across all the views together.

I could have kept one of the existing names, such as _setuplayout, since the lists already use it. But "setup" reads oddly for the pages and the pager, and _layoutpage makes no sense on a list. _buildlayout fits both a page that loads a designer layout and a list that is also given its objects. I am keeping the parameter lists as they are. The lists still take width, height and the collection of objects. The progress view still takes its extra icon name. The pages and the pager still take only width and height. Forcing a single signature would mean pushing data into the lists some other way, and that goes beyond a rename.

In this file, _layoutpage becomes _buildlayout. The five child calls switch to _buildlayout: the three _setuplayout calls on objectslistview, the _setuplayout call on the items grid, and the _loadlayout call on the view pager. Every argument stays the same. This file already calls _getpanel on its children and already defines _getpanel itself, so nothing changes there. The comment about Initialize and RemoveAllViews still applies. The rename does not change the order of operations, so each placeholder is still read after LoadLayout.

Other files have to change too. objectslistview, objectsgridlistview, viewpagerview and progressview need their method definitions renamed. The other pages need their own entry points and accessors renamed: the orders page, the item-groups page, the settings/appearance page and the tables page. Anything in main or the activity that currently calls itemspageview._layoutpage, or any of the old accessor names, must be updated. Those call sites probably live where main handles resize or theme changes, and I still need to look there. Since these are B4A modules, the Basic source names matter as much as the Java ones. If only some sources are renamed, dynamic lookups by sub name through CallSub could fail at runtime rather than at compile time. I will search for any string-based calls that use the old names.

For testing, each page should be built at a known size to confirm that each child panel is added to its placeholder at 0,0 with the child's own size, as before. Calling _buildlayout twice must still leave one copy of the views and not two. A full compile plus a search for the old method names should catch any call site that was missed.